The price lookup for PayTm products does not deliver usable SKU details. Consumers such as the font purchase screen expect a SKU response carrying product info, but the price query is parsed as a generic result, so their check for the SKU type fails and no product or price data is shown. The price query should return the full SKU response.

Right now `queryPrice` in `PaymentServiceImpl` fetches the URL through `RequestHelper2.fetchAsync` with a `JsonCallback<PayTmResult>` and passes the parsed object to `callback.onResponse` with its code and message. The callback contract is moving to accept the base `PayTmResult`, and listeners like `FontPayTmPurchase` now test `instanceof PayTmSkuResponse` before reading `getPayTmSkuInfoResponse()`. Because Gson builds exactly the declared type, a `PayTmResult` instance never passes that check, so the SKU branch is skipped and the payload's SKU fields are lost.

The simplest fix is to declare the callback's generic type as `PayTmSkuResponse`, so the deserializer fills in the SKU info while the object still goes out through the existing callback. This probably works because `PayTmSkuResponse` extends `PayTmResult`, which I need to confirm. I prefer this to passing a raw response for listeners to re-parse. Other `PaymentService` methods that feed `RequestCallback` still need a look for the same mismatch. A test should check that a price response body reaches the callback as a `PayTmSkuResponse` with its SKU info filled in and the code and message intact.